The layout-state switch in NormalFragment branches on bare integers (-3, -2, -1, 1, 2). A reader cannot tell which state is disconnected, empty, error, list or loading without following the comments or the visibility calls. I want these cases to use meaningful names so the code reads clearly and no one adds a wrong number by mistake. Behaviour should stay exactly the same.

Right now the switch on state in NormalFragment compares against literal values. -3 shows notConnectLayout. -2 is the empty case. -1 logs "LAYOUT ERROR". 1 shows the list and 2 shows loadingLayout. Only some cases have comments, and anyone who sets state elsewhere has to know these numbers by heart. I'll switch the case labels to named constants: stateDisconnected, stateEmpty, stateError, stateList and stateLoading. Each must hold the same value as the literal it replaces. They must also be compile-time constants, static final ints, because Java needs that for case labels. An enum would read better, but it would mean changing the type of state and every call site that passes it. Named ints keep everything else working as it is.

The constants are probably declared in this class or in BaseFragment already. I still need to confirm that, and check that each value matches its case. The code that assigns state should also move to these names, so the numbers live in one place. A test should check that each named state still gives the same mix of visible and hidden layouts, and the same listShown value, as before.